The method in DownloadNotifier that builds the "下载失败" (download failed) notification sets its id and ongoing state through single-use local variables. This makes the block harder to read than it needs to be. It should be tidied so the values are set directly, with the notification exactly as it is today.

Right now the method declares a local `parent` of 1001l and then assigns it to `builder.id`. Further down it declares `ongoing` as false and assigns that to `builder.ongoing`. Neither local is used anywhere else in the block, so each is just indirection. I'll write the values straight into the builder. The id stays 1001l and ongoing stays false. Title, ticker, icon, content intent, the null delete intent and the `addEntry(title, 0, 0)` call all stay as they are.

I could pull 1001l out into a named class constant instead. I'm holding off because the same id may be used elsewhere to cancel or update this notification, and that needs a look first. Since behaviour doesn't change, a test only needs to confirm that the returned NotificationData still has id 1001, ongoing false, and the same title and ticker strings.